The live video row click listener is still written against the old live video adapter and its holder, so the live class list cannot use it. Tapping a live class, its PDF, or any other action should work from the current live video list adapter exactly as before. Screen capture should still block playback with the same toast. Meeting links should open externally, interactive lives should open their own screen, and the player, quality and streaming choices should follow the same rules. The quality picker's close icon should dismiss the dialog.

Today the listener holds a LiveVideoAdapter.LiveViewHolder and reaches its adapter through the holder's this$0 field. It then reads context, listener, dialog and closeButton on that adapter and calls playVideo, openPlayer and playDownloadedVideo. The list now runs on LiveVideoListAdapter. Its holder exposes the owning adapter as adapter, and the adapter keeps its Activity in activity. Every reference to the old adapter's members has to move to the matching member on the new one, or the listener stops compiling and wiring up.

I am keeping the branch logic as it is and changing only the targets. The guard becomes listener.isLiveVideoActive(), which still produces the please_disable_screenshot toast. The selection is stored through listener.playLiveVideo(model), still before any branch runs, so the external meeting path sees it too. Direct playback goes through openLivePlayer, the no-links fallback through openExoPlayer with the file link, an empty string and true, and the download-link path through openStreamingScreen. The quality picker now builds a LiveQualityAdapter over the live stream links with the new adapter as its callback. The close icon is stored in the adapter's hiddenPlayButton field. The name is odd for a close icon, but that is the field the new adapter exposes. The player-choice dialog's close button gets a ClickActionHandler with action 16. I could add forwarding methods with the old names on the new adapter, but that would keep two vocabularies alive. The sibling listener for the schedule adapter is being moved the same way, so I am matching that.

The one non-mechanical part is the BindingClickListener action code on the quality picker's close icon. It is 27 for the old adapter. For the new adapter it has to be whichever case dismisses the dialog, and I believe that is 23. I still need to check BindingClickListener's switch to confirm that 23 casts its target to LiveVideoListAdapter and dismisses dialog. A wrong code there would crash on the cast or do something unrelated. The CourseClickListener code 18 on the second player button also needs a look, to confirm it accepts this adapter type.

These behaviours must survive unchanged. The host check lower-cases the link only for matching, so the VIEW intent still uses the link as stored. A null or empty file link skips the meeting branch. ytFlag 0 with live type "2" goes to LiveInteractiveActivity before any quality handling. ytFlag 1 shows the player picker only when a download link exists, and the third player button stays hidden there. Otherwise it plays directly. The isListNullOrEmpty check plus size() > 0 is redundant but harmless, and I am leaving it alone. Case 1 still sends url, title and save_flag to PdfViewerActivity, and any other type falls through to direct playback.

Other code has to agree with this. The new adapter must construct this listener with its own holder. The fields activity, listener, dialog and hiddenPlayButton need to be reachable from this class. The listener interface needs isLiveVideoActive and playLiveVideo. Any remaining callers of the old adapter and of QualityButtonAdapter or ItemActionClickListener should be checked, and removed if nothing else uses them.

A test should pin down several things. With the capture flag active, only a toast appears, and neither playLiveVideo nor any activity start happens. Meeting links in mixed case still start a VIEW intent. The ytFlag and live type combinations each reach the right adapter method. The PDF intent carries its three extras. Tapping the quality picker's close icon dismisses the dialog rather than throwing a ClassCastException.